Null-guard failures in PdfPrintCallback and many other classes go through an unclear helper, g.g(...), so it is hard to tell what these checks mean or what happens when they fire. Readers should see plainly that a lateinit-style property was used before it was set.

Right now, when activity.mBottomSheetBehaviorPrintOrder is null, PdfPrintCallback calls g.g("mBottomSheetBehaviorPrintOrder") and then has a throw null. The guard sits before the sheet is hidden or loading is shown. The helper's name says nothing about its job, and the same pattern repeats across observers, callbacks and listeners. I want each of these call sites to name the Kotlin runtime's own Intrinsics.throwUninitializedPropertyAccessException, with the property-name string kept as it is. I'm not renaming or wrapping g locally, because that would still be an unclear name and a local alias.

The control flow stays as it is: same null check, same message string, trailing throw null kept so the compiler sees the branch end. In files that use the g.f parameter-null form, like CategoryItemMapper, I map it to Intrinsics.checkParameterIsNotNull. Every file importing a1.t.b.g needs its import changed. I still need to check the other a1.t.b imports. A test should assert that a null mBottomSheetBehaviorPrintOrder throws an UninitializedPropertyAccessException whose message mentions that property, and that the sheet state does not change.